The test for the realtime sensor driver event listener claims to check that the listener waits between reconnection attempts, but it does not really check it. It only asserts that fewer than 10 attempts happen while the driver is away. That bound says nothing direct about the spacing of attempts, and the count is read after the socket is closed, so early attempts can be missed. The test should show plainly that, once the connection drops, the listener does not try again at once but leaves a real pause between two attempts. Without that, a regression to tight retrying could go unnoticed.

Today the test counts connection attempts in an AtomicInteger. It brings the fake driver up, waits for the first sensor state event, and then sets the driver down and closes the socket. Only after the close does it read the counter as `mark`. Then it waits for two more attempts, brings the driver back, and finally asserts that attempts minus mark stays under 10. Two things bother me. First, reading `mark` after `socket[0].close()` is racy, because the listener thread can already have made an attempt by then, so the count is offset unpredictably. Second, "fewer than 10" is a proxy. It depends on how quickly the test flips the driver back, and it never measures the gap the test name promises.

I want to record when each attempt happens, not only how many there are. I'll keep a list of `System.nanoTime()` values, because nanoTime is monotonic, and it is the right clock for intervals. The list has to be thread-safe, such as a CopyOnWriteArrayList, since the listener thread appends to it while the test thread polls its size. I'll take `mark` from the list size before closing the socket. That way `attempts.get(mark)` is the first try after the drop, and `attempts.get(mark + 1)` is the next one. Both are guaranteed to exist once the wait for `mark + 2` succeeds.

The assertion then becomes that those two timestamps are more than 500 ms apart. I still need to confirm that the listener's delay before reconnecting is comfortably above that, or the test will be flaky. Alongside this, the comment on `stop()` in the listener should say that stopping also takes effect after the wait before reconnecting returns, not only after readLine.